The view binding for the SDK version update screen reads awkwardly. getRoot copies rootView into a throwaway local before returning it, and the one-argument inflate passes a needlessly cast null. The class should be brought in line with the other cleaned-up bindings so it is easier to read, with behaviour unchanged.

Right now getRoot in ActivitySdkVersionUpdateBinding assigns this.rootView to a local ConstraintLayout and then returns that local. The local adds nothing, since the field is already a ConstraintLayout and the method returns View. The single-argument inflate calls the three-argument overload with a (ViewGroup) null cast. That cast is probably there for overload resolution, but there is only one three-parameter inflate here. A plain null with a LayoutInflater and a boolean resolves the same way. ActivityLaunchAppBinding is getting the same two simplifications, so I am matching it for consistency.

The three-argument inflate here already uses inflater, parent and attachToParent as parameter names, so it does not need the renaming ActivityLaunchAppBinding needs. Neither edit changes behaviour: getRoot returns the same object, and inflate(LayoutInflater) still delegates with a null parent and attach false. It compiling is the main check. A simple test could confirm that getRoot returns the inflated root and that the one-argument inflate leaves the view without a parent.